The level activities keep running end-of-game logic on every frame. After the last life is lost, the game-over handling repeats on each update. After the level is cleared, "LevelClear" is rewritten on every frame. When a level activity is destroyed, its observer registration and music player are not cleaned up. Each outcome should happen once, and closing a level should free what it holds.

In Level4's update handler, the final `else` after the lives check runs on every frame once no lives are left. It stops the ball, adds GameOverSprite to the top layer again and sets GameOver again. The brick branch has the same shape: once brickCount reaches 0, the `else` sets finished and commits "LevelClear" = 5 on every following update. Both flags already exist and are set inside these branches, so the simplest fix is to guard each branch with `!GameOver` and `!finished`. That makes each body run once. Any logic that needs to keep running, such as the exit countdown, lives elsewhere and is not affected.

The activity registers with gameHolder as an observer. onStop only stops the mediaPlayer. I'll add onDestroy to remove the observer and release the player. The same pattern appears in the other levels, so they need matching fixes. Some of them also end at brickCount > 1, one brick early, which should be 0. A test should confirm the sprite is attached once and the preference is written once.